When a user's own recipe lists the same ingredient text more than once, reading it back shows that ingredient only once. The saved ingredient list needs to come back exactly as entered, repeats and order included, so recipes with legitimately repeated lines are not silently shortened.

In readIngredients I query own_ingredients for the description column filtered by recipe_id, using the negated recipeId and ordered by own_order ascending. The first argument to db.query is the distinct flag, and it is currently true. The existing comment even says so: duplicate descriptions for one recipe collapse into a single row. That is the cause. A recipe can reasonably repeat a line, for example the same item for a dough and for a filling. Selecting only description with DISTINCT merges those rows, so the loop over the cursor builds fewer RecipeIngredientModel entries than were stored.

The fix is to pass false for distinct so every stored row comes back. I also update the comment to match. Deduplicating later in the loop would not help, because the goal is to keep every row, and the query itself is where they are lost. Non-duplicate recipes are unaffected, and order still comes from own_order. A test should store a recipe with two identical ingredient descriptions and check that both come back, in own_order sequence.